The adapter behind the hot-recommend screen is called FocusUserAdapter2. The name says nothing about what it does, and it invites confusion with whatever the un-numbered adapter is. The adapter should carry a name that describes its role, a recommended-user list with a check toggle per row. This makes call sites readable and the class easier to find.

HotRecommendActivity keeps a FocusUserAdapter2 field. It builds the adapter from the users list and itself as the ItemClickListener. The adapter's own doc describes it as a recycler adapter for users, each with a check toggle, where clicks on the check area go to the listener with the row position. The trailing "2" is the only thing telling it apart from other focus-user adapters. I'm renaming the class to RecommendUserCheckAdapter, which states both what it lists and its distinguishing feature. I'm moving the file to match, because public Java classes must live in a file of the same name.

This is a pure rename. The constructor signature, fields and behaviour stay the same. Every reference has to follow: the import, field type and constructor call in the activity, plus FocusCheckClickListener's field and constructor. I should still search the project for any other use of the old name, including XML or reflection. No behavioural test is needed. A successful compile and the screen still toggling checks are enough.